The test classes covering the app's screens, such as MineJobsTest and TasJobsTest, open each test's Javadoc with a label like "Job 32:" or "Job 55:". These labels point to a job numbering that the tests themselves do not explain. A reader cannot tell what the numbers refer to. They also go stale if the numbering changes, and two tests in MineJobsTest both carry "Job 55". The comments should describe only the behaviour each test checks, in plain sentences. The aim is to make the tests readable on their own.

Each test in MineJobsTest has a one-line Javadoc that starts with a "Job N:" label and then gives a description. Examples are "Job 32: from the TAS tab's avatar…" and "Job 41: the learning records…". TasJobsTest does the same for the course list, video timing and exam tests. The numbers are neither ordered nor unique within MineJobsTest. 55 comes after 56, and two separate tests, myPageScreens and monthHours, both use 55. Nothing near the tests explains what the numbers index. To a maintainer they are noise that suggests a traceability the code cannot check, and any renumbering elsewhere would leave them wrong without anyone noticing.

The description after each label already says what the test verifies, so the simplest fix is to drop the prefix. The text that follows then becomes the whole sentence, and its first word needs a capital: "The learning records…", "Autoplay switch…", "About shows…", "A moment in a course…". I considered mapping the numbers into test method names or an annotation. That would keep the reference alive, though, and the method names are already descriptive, for example settingsSwitchClearChangePasswordAndLogout. I keep every description word for word apart from the capital letter. Those phrases carry real detail, such as "refusals, then success to login" and "not the course's whole time", which tells a reader why an assertion exists.

This only touches comments. No test body, assertion or sign-in call changes, so behaviour is unaffected and there is nothing new to test. The check is that the test classes still compile and that the same tests still pass. Other test classes probably use the same "Job N:" convention, so I need to search the test sources for that pattern and apply the same edit to each one. Doing it everywhere at once avoids leaving half the suite labelled and half not.

One edge case is a description that only made sense because of its number, for instance one that refers to "the previous job". I need to reread each comment once the prefix is gone to make sure it still stands on its own. The ones here already read as complete sentences describing the screen and the expected result. I also need to look for any other comments or docs in the project that refer to these tests by job number, because those references would no longer resolve.